The work item DTO implementation hard-codes its feature IDs as the bare numbers 1, 2 and 3. These appear in its notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in the derived-feature mapping and in the offset correction. Nothing ties those numbers to the feature IDs the package declares for itself, so a renumbering in the package would silently desynchronise this class. Reflective access and change notifications would then hit the wrong attribute. I want the class to follow the package's own declared IDs for item ID, ID and summary, so the two cannot drift apart.

WorkItemDTOImpl computes EOFFSET_CORRECTION as the runtime feature ID of WORK_ITEM_DTO__ITEM_ID within the WORK_ITEM_DTO EClass, minus the literal 1. Everything else then works in terms of 1, 2 and 3 plus or minus that correction. The setters and unsetters notify with 1, 2 or 3 plus the correction. The eGet, eSet, eUnset and eIsSet switches subtract the correction from the incoming featureID and dispatch on cases 1, 2 and 3. eDerivedStructuralFeatureID maps those same cases back to the same number plus the correction. The arithmetic holds together only because the 1 in the correction and the 1, 2, 3 in the cases and notifications happen to agree with what the package uses when it creates the attributes. The package implementation carries a comment saying WorkItemDTO attributes take IDs 1 to 3, not 0 to 2, so the numbering is not the obvious zero-based one. That makes the bare literals easy to misread or get wrong.

The cause is duplication of knowledge. The package interface already declares WORK_ITEM_DTO__ITEM_ID, WORK_ITEM_DTO__ID and WORK_ITEM_DTO__SUMMARY, and the package implementation is moving to create its attributes from those names rather than from numbers. If this class keeps its own copies, renumbering the package breaks the link without any compile error. I'll use the named constants everywhere the literals appear. The correction becomes the runtime ID minus the ITEM_ID constant. Each notification uses the relevant constant plus the correction. The switch cases use the constants directly. The derived mapping returns constant plus correction. The sibling classes SubmitForReviewResultDTOImpl and WorkItemResultDTOImpl get the same treatment in the same spirit, so the package stays consistent.

I'd rather not drop the offset correction or switch to comparing EStructuralFeature objects. The correction exists to absorb any difference between the statically declared ID and the ID the EClass actually assigns at runtime, for example through inheritance from HelperImpl's class. Keeping it preserves that behaviour. The only change is that the baseline now comes from the package instead of a literal. Replacing the integer switches with feature-object comparisons would be a larger rewrite of generated-style code for no gain here.

Switch case labels must be compile-time constants. That is fine as long as the package constants are static final ints initialised with literals, as interface fields are, and the package implementation already uses them unqualified. If two of the constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. With the constants equal to 1, 2 and 3, behaviour is identical to today. If they differ, the correction shifts to match and the results still line up with the EClass. The fall-through to super.eGet, super.eSet and the others, and the -1 return in eDerivedStructuralFeatureID, stay as they are.

Other literal feature IDs in the package still need a look. The package implementation still creates the DeliverAndResolveResultDTO reference with a bare 12, and its comment ties that number to DeliverAndResolveResultDTOImpl's switches and correction. That class probably needs the same conversion. The package should also declare a named constant for that feature, so it can stop depending on the literal too.

A test should create a WorkItemDTO, attach an adapter, and call setItemId, setId and setSummary and their unset counterparts. It should assert that each notification's feature ID equals eClass().getFeatureID of the matching attribute. It should also drive eSet, eGet, eIsSet and eUnset reflectively through each EStructuralFeature of the EClass and check that the right property changes. Finally it should check that eDerivedStructuralFeatureID for WorkItemDTO.class returns the same IDs as the EClass lookup.